When a welfare post is republished (flag 0), pressing publish shows the loading indicator and nothing else happens: the post is never sent, and the spinner may stay on screen. Republishing a welfare post should submit it the same way the other publish flows do.

Right now publish() calls Loading.show up front, builds the request map, and branches on mFlag. Flags 2, 3 and 5 each fire a request and hide loading in both of their callbacks. Flag 0 falls through the chain untouched. So a republished welfare post gets a spinner, probably never has it hidden, and no request goes out. The comment at the top of publish() also only lists flags 2, 3 and 5.

I'll add a flag-0 branch at the end of the chain that calls publishWelfare(). Loading.show has already run, and I don't know yet whether publishWelfare shows its own loading. So I'll call Loading.hide right before it, which keeps this path's show/hide balanced. publishWelfare's own loading and error handling still need a check. I'll also update the comment to cover flag 0. A test should confirm that flag 0 calls publishWelfare exactly once, leaves no spinner behind, and doesn't change behaviour for the other flags.